Several methods in DStarSession take a lock by first copying `stateLock` or `sendLock` into a local `Object object` and then synchronizing on that local. Where they also call `notifyAll`, they call it on the local too. This reads as though some other object might be locked and makes the locking hard to audit. Each block should plainly name the field it guards, with no change in behaviour.

Four places in DStarSession use the same pattern. Two teardown paths clear `pendingAudio` and `pendingQueue` and call `notifyAll` under `stateLock`. Two send paths, one for the header packet and one for the connect packet, call `datagramSocket.send` under `sendLock`. Each one first assigns the lock field to a local named `object`, synchronizes on it, and in the teardown paths calls `object.notifyAll()`. The monitor is the same object either way, so the locals add nothing. They only make a reader check that `object` and the field are the same thing, and a generic name like `object` hides which lock is held.

I'll synchronize directly on `this.stateLock` and `this.sendLock`, and call `this.stateLock.notifyAll()` inside the matching blocks, so the notify always targets the monitor that is held. The locals already avoided an IllegalMonitorStateException in the same way. Behaviour stays the same as long as these fields are not reassigned. They are probably final, and I should confirm that. There is nothing new to test beyond what already covers these paths: teardown should still wake threads waiting on `stateLock` and empty both queues, and sends should still go out one at a time.